Requests from the EMM HTTP helper are broken in several ways. The app ID and JWT key are put on requests under empty header names, so the server never receives them as "appId" and "jwtKey". A full request address is encoded as if it were a single component, so its scheme, slashes and query separators are probably mangled. Requests carrying a body fail when the body is written. Every request path through this helper needs to send proper headers, reach the right address and deliver its body. Separately, apps should be able to point IP location at their own service through an "ip_location_url" setting.

When vo or the widget data is present, addHttpURLConnectionHeader sets two values with an empty string as the header name: ef.m_appId and vo.jwtkey. With no name, the value either gets dropped or is rejected, and either way the server cannot find it. The neighbouring headers (channel, varifyApp, userId) all have proper names, so these two are simply missing theirs. I am naming them "appId" and "jwtKey". The server-side spelling still needs a check, especially the capital K.

The connection setup calls new URL(uriEncode(url, "")). I read the second argument of uriEncode as the set of characters to leave alone. An empty set means ":" and "/" get escaped along with everything else, so the result is probably not a usable URL at all. I am introducing a constant that lists the URI reserved and unreserved punctuation and passing it instead. That way, spaces and non-ASCII characters are still escaped, but the structure of the address is kept. I include "%" in the list so an address that the caller already escaped is not double-encoded. The other option is to parse with java.net.URI and rebuild the address, but that throws on the raw input we are trying to clean up, so keeping the existing uriEncode helper is simpler. How uriEncode treats its second argument still needs a quick look to confirm this reading.

In the send path, the code calls connect() and then getOutputStream() without ever setting doOutput, and HttpURLConnection refuses to give an output stream in that case. I compute whether there is a body once, from getDataJson() or a non-empty getDataStr(). I pass that to setDoOutput before connect(), because it cannot be set after connecting, and I reuse the same flag for the write branch. I deliberately do not set doOutput to true unconditionally: on a GET with no body that can turn the request into a POST.

Tests should check three things. First, a request with a jwtkey and an app ID carries headers with those exact names. Second, an address with a query string and a space keeps its scheme, host, "?" and "&" while the space is escaped. Third, a POST with a form body or a JSON body actually delivers the body, while a GET with neither stays a GET. For IP location, the configured setting should be used when present, and the default address otherwise.